Tapping the boost image on the optimize screen crashes when more apps are running than the process grid can show at once. Every listed app should still be killed and the ad layout hidden, however long the list is and however few cells fit on screen.

Today the boost click handler loops over appList. For each entry it calls killBackgroundProcesses, then looks up processGrid.getChildAt(i2) to start the kill animation and hide the cell. A grid only creates child views for the cells on screen, so once the list is longer than the visible rows getChildAt returns null. The handler then throws before it kills the rest or schedules the delayed finish. The same loop sits in two click handlers, and both need the fix. I'll guard the animation and hide with a null check and keep the kill unconditional, so every package is still stopped. Animating only the visible cells is fine, because the activity finishes soon after anyway.

The current test has only a few apps, so it never hits this case. I'll install and run 24 apps. I'll assert that processGrid has fewer children than its count, so the off-screen case really happens. Then I'll check that the last package, com.example.app23, is the one killed last, that the activity finishes and that hiddenLayout is GONE.